Ad requests currently go to the server as an empty JSON body. The app and developer ids given to StartAppSDK.init are not sent, nor the gender and age from the SDK preferences, nor anything the app puts on the AdPreferences it passes to load, including fields on its own subclass. Without these, the server cannot tell which app is asking or target the ad. Each request should carry the current ids, the SDK gender and age when they are set, and the fields of the preferences handed in. Values that are not set should be left out.

Today AdLoader posts "{}" to "/ads" and ignores the AdPreferences and SodaPreferences passed to its constructor. The ids and SDK preferences that init stores in SDKCore never reach the request. I want SDKCore to build the base of the body: appId, devId, and, if sdkAdPreferences is present, gender and age. I use putOpt so that null values are simply skipped. AdLoader will then add each handed-in preference object's fields by walking the class hierarchy up to Object and skipping static and transient fields. I'm using reflection instead of calling known getters because apps subclass AdPreferences with their own fields, such as keywords, and I can't know those names ahead of time. IllegalAccessException becomes one more failure path that clears the ads and reports a failed load, the same way IO and JSON errors are handled now.

There are some edge cases. Fields that are null are left out by putOpt. Because SDKCore is read at request time, a second init with different ids must change the next request. Key order depends on insertion order, so appId, devId, gender and age come first, then the subclass fields before the superclass fields. A test comparing exact strings relies on that order and on the preference classes having no other non-static fields. That is probably true for default AdPreferences and SodaPreferences, but it still needs a look. It also relies on gender serialising as "f" and age as the string "30", so I should check what the SDKAdPreferences getters return.

The HtmlAdTest load helper needs an overload that takes an AdPreferences. The new test runs against StandInServer. It inits with dev1/app1, female, age 30, and loads with a KeywordPreferences subclass. Then it re-inits with dev2/app2 and default preferences and loads again. It filters the "/ads" requests and asserts there are exactly two bodies with the exact JSON expected for each.